ItemLoadRoutine cannot be passed wherever a coroutine body taking a CoroutineScope is expected, so callers cannot launch it directly. It should run like the sibling loaders and call the repository through the same wrapped-request path they use, while its loading and result handling stay unchanged.

Right now ItemLoadRoutine is a plain class holding the repository, page, pageSize and courseId. Its only entry point is the no-argument suspend invoke. That invoke sets loading to true, then branches on the result of repository.repository.execute(IntTripleCall2(...)). Because the class does not implement suspend (CoroutineScope) -> Unit, it cannot be handed to a launcher as a coroutine body. I am making the same change across the other routines, so this one should follow that pattern. It will take an optional, unused completion parameter with a default of null, so existing constructor calls still compile. It will implement the function type, and the scope-taking invoke will simply delegate to the existing no-argument invoke.

For the request, I am switching from execute to requestSafely with a lambda that builds IntTripleCall2 and invokes it. This matches ContentLoadRoutine and ReportStatusCoroutine. The branches on ApiSuccess and the failure results stay as they are, so loading and DoneFlag should behave the same. I still need to check that requestSafely returns the same result types execute did. A test should check that invoking the routine through a scope sets loading, clears it on success, and leaves DoneFlag false on failure.